Saved images are cropped one pixel too tight. The rightmost and bottom content columns and rows are cut off, and an image whose content is a single row or column is not cropped at all. The crop should keep every content pixel, including those edges.

The cropping in SaveImageTask2 scans for minX, minY, maxX and maxY. The max bounds are inclusive, but the width and height are computed as maxX − minX and maxY − minY. So content spanning x 2 to 5 yields a width of 3 and loses column 5, and the bottom row is lost the same way. When the content is a single column or row the difference is 0. The dx > 0 && dy > 0 guard then skips cropping entirely, so that image is saved uncropped.

The fix is to add one to both spans so they count the inclusive range. I keep the guard as it is. For real content the spans are now at least 1, so it only trips for the all-blank case. That depends on how the bounds start out, probably max below min, which I should confirm in the scanning code so blank images still yield non-positive spans. I also need to check that maxX + 1 can never exceed the bitmap width, or createBitmap would throw. I update the comments to match. A test should crop a bitmap with content at known bounds and assert the output size includes the last row and column. It should also check that a single-row image is cropped and a blank one is returned unchanged.